The click listeners in the view-binding classes name their View parameter with opaque, inconsistent names: p0 in most, p in the main activity. This makes the handlers harder to read and keep uniform. Give them one clear, conventional name across all binding classes, with no change in behaviour.

In this binding class, the two debounced listeners on m5Button and the ucellbtnminut6 view each override doClick with a View named p0 and pass it straight to fragment.onSaveClickums. The name says nothing, and the main activity's binding uses p instead, so the same pattern reads differently from file to file. I'll rename the parameter to v, the usual Android name for a clicked view, everywhere doClick appears: the other minute fragments, the SMS fragments, the tariff fragment, and both activities.

This is only a rename of a local parameter. The listeners stay DebouncingOnClickListener instances, the findRequiredView lookups and their ids stay the same, and each listener still calls the same handler with the same view. Nothing outside the anonymous class sees the name, so no call sites need changes. A test can only confirm that the existing click-through behaviour still works: clicking each bound button should reach its handler with that button as the argument.